When the navi is opened from the portal and the user goes to the search top and taps its slide-menu button, the launcher should go through the same gate the portal's other entry points already use. That gate sends a navi start request, which offers the licence, rather than going straight to a plain screen. Today this button takes a different path, so users miss that step. Other navi screens that call back into the launcher should behave the same way.

The search top (InquiryPoiTopActivity) and several other navi screens return to the launcher through SmartGbookDelegate.startLauncher, passing a request code such as 201, 205 or 209. Each passes getApplicationContext() as the context. NaviMenu, MapActivity's dialog and BaseMapDataDownloadError do the same. The portal already routes its own entry through the gate, but this button does not. My best guess is that startLauncher behaves differently when it gets an Activity rather than the application context, so the gate never applies here. I don't want a special case in the search top. I'd rather pass the calling activity (InquiryPoiTopActivity.this and the equivalents) at every call site. Then all these buttons reach the launcher the same way, and the agent, operator, retry and dialog paths stay consistent with the menu button. I still need to read startLauncher to confirm that an Activity context is the deciding factor.

The test extends the existing hand-off test in NaviHandOffTest. It prepares the device with NaviStartTest.prepareDevice and issues CallNavi.request with NAVI_START from the portal. It follows the fake navi into MapActivity using NaviStartTest.assertMapOpens. That helper lives in another package, so it has to become public. The test then taps btn_surround to open the search top, idles, taps btn_slide_menu on the current embedded activity, and asserts that the portal's next started activity carries "NAVI_START" as truenaviaction in its formParams bundle.